The app-center fragment registers a local broadcast receiver for the cart broadcast each time its view is set up, but it never unregisters it. Receivers from old views pile up and keep firing against torn-down views, and they keep the fragment alive after it is gone. The receiver should be released whenever the fragment's view goes away.

Right now, in the setup method, I create the BroadcastReceiver as a local variable and register it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". The comment there says it triggers a server refresh of the user info. Because the reference is local, I can't unregister it later. Each time the view is rebuilt, for example when switching tabs or returning from the back stack, another receiver is added. Old ones still hold the fragment and its views, so one cart broadcast can start several refreshes and touch views that no longer exist.

I'll keep the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroyView, before calling super, while getActivity() is still valid. I'll null-check it and clear it afterwards so a repeat call is harmless. onDestroyView is probably the right counterpart if registration happens during view creation; I should confirm which lifecycle method registers it. A test should check that recreating the view leaves only one active receiver, and that sending a broadcast after onDestroyView does not reach the fragment.